The settings dialog test that checks count ranges and the forced user page opens the first task's details by calling the tab's add-item method directly. That skips the real user path. The test should open the details the way a user does, by Alt-clicking the task's name in the table (link mode), so it stays valid if that internal call changes.

Right now the test opens the details for row 0 by calling AppContext.getCurrentTab().addItem with the data source's first row. It then looks up the JTabbedPane inside ActivityDetailsPanel. That depends on addItem staying the entry point, and it skips the mouse handling that opens details in practice. I want the test to go through the table instead. On the EDT I get the current tab's JTable and take the cell rectangle for row 0. For the column, I use convertColumnIndexToView(1), because column 1 is probably the name column and this stays correct if columns get reordered. Then I dispatch pressed, released and clicked MouseEvents a few pixels inside that cell, with button 1, click count 1 and ALT_DOWN_MASK, since Alt is what puts the click into link mode.

This needs imports for Rectangle, InputEvent and MouseEvent. I'm assuming the listener reacts to one of these three events synchronously during dispatch, so the details tabbed pane exists when Window.find runs in the same EDT block. I still need to check that the listener doesn't defer its work with invokeLater. The test's assertions about the dialog stay as they are.